The statement history code no longer builds against the rest of the app. The shared caching layer has moved to the Store library. The application-context qualifier now comes from Hilt. The download metadata request and the domain model have new field and class names. GsonHelper's API has also shifted. The download metadata repository still uses the old names everywhere. It needs to compile and behave exactly as before: a fresh fetch when the requested range changes, a cached copy otherwise, errors returned as a Failure, and localized labels on the result.

Today DownloadMetadataRepositoryImpl builds its cache through a `store(...)` helper typed as the old `app.cache.Flow`. It reads with `getCachedResponse` or `getFreshResponse` and clears with `clear()`. In `fetchMetadata`, when a fresh fetch is needed, it calls `clearMetadata()` and ignores the result. It then fetches fresh, and only after that returns does it save the range, so a failed fetch keeps the old range and the next call tries again. Otherwise it serves the cached response. Both paths map the response to `DownloadMetadata` with locale-resolved labels.

The sibling repositories are moving off the same wrapper. TransactionHistoryRepositoryImpl switches to Store4's `fresh` and `get` and calls `clearAll()` instead of `clear()`. TransactionSummaryRepositoryImpl builds its stores with `StoreBuilder`. So `app.cache` is going away, and this file has to follow. I will use Store4's `Store` type with the `fresh` and `get` extensions, and `clearAll()` in `clearMetadata`. I keep the `store(dir, fromJson, toJson, doFetch)` helper instead of building a `StoreBuilder` inline as the summary repository does. The helper keeps the disk-backed persistence under `METADATA_PATH`, while the summary stores only set a memory policy. I still need to confirm the helper now returns a `Store<Pair<String, Session>, DownloadMetadataResponse>`.

`clearAll()` drops every key in this store, not just the current pair. That matches what `clear()` did. The store only holds metadata keyed by `cacheFileName` and session, so wiping it all before a fresh fetch is intended. The runCatching in `clearMetadata` still turns any failure into `Result.Failure` through `errorMapper`, so a failed clear still does not block the fetch.

The serializer lambdas need care. The `fromJson` callback now appears to receive a nullable string, so I pass `it!!` to `GsonHelper.fromJson`. A null input then throws right away, the same way a null parse result hits the explicit `NullPointerException`. The KDoc says fetchMetadata's runCatching maps that throw to a Failure, so callers never get a null response. On the write side, GsonHelper's serializer is now `toJson2`. I should check that it writes the same shape `fromJson` reads, so entries written before the change still parse.

Several renames come from other modules. The Hilt `ApplicationContext` qualifier replaces `app.di.qualifier.ApplicationContext`, and the injection site has to match whatever the module binds. `DownloadMetadataRequest` now takes `wallet`, `fingerPrintId` and `simSerial`, the same names the history and search requests use. The values still come from the session in `buildRequest`, never from a stored copy. On the domain side, `DownloadDetail`/`DetailDuration` become `Detail`/`DetailsDuration`, and `DownloadSummary` becomes `Summary`, still with `SummaryDuration`. The mapping body stays field for field, with `findLocalizedValue(corePreference.getLocale())` applied to each label. Call sites of `DownloadMetadata` elsewhere in the feature probably need the same renames, and I should look through them.

Tests should pin down several things. A range change triggers a clear followed by a fresh fetch, and the range is saved only after that fetch succeeds. A thrown fetch leaves the stored range alone and returns a Failure. An unchanged range reads through `get` without hitting the API. A failing `clearAll` does not stop the fresh fetch. The request sent to `statementApi.getDownloadMetadata` carries the session's wallet, fingerprint and SIM serial. Labels in both detail and summary durations resolve against the current locale. A null cached payload should come back as a Failure, not a crash.